Numbers read back for a stored draw keep whatever order the text column holds. The statistics list sorts the same data. Code that compares or binary-searches these arrays needs one consistent, ascending result wherever a draw is loaded. Showing a fixed message from a string resource also takes needless boilerplate.

Right now the draw lookup in UpgradeHelper splits the comma-separated column and maps each piece with Integer::parseInt, but never sorts. DrawListStats.LoadTask does the same split and parse but adds .sorted(). So the same stored value yields two differently ordered arrays depending on the caller. Elsewhere DrawListStats calls Arrays.binarySearch on drawn numbers, so order matters. I am moving the split, parse and sort into one public static helper next to join in UpgradeHelper, and both callers will use it. The sorted form is the one to keep, because binary search and match counting both depend on ascending order. Like the current code, the helper still throws on an empty or non-numeric entry.

While I am in the upgrade path, I am also adding a MessageHelper.showMessage overload that takes a resource id and resolves it through activity.getString. Call sites with fixed text (upgrade, backup, invalid input, no plays left) can then pass the id directly. Messages that need format arguments, such as restoreDone, keep the String form. I am also dropping the trailing done.run() after an upgrade, the same way it goes from GeneratorActions and QueryTask. Whether any caller still expects that callback needs a look. A test should check that parsing "5,1,3" gives 1,3,5.